The close and submit buttons in the invite-code dialog are wired to click dispatcher classes with opaque names like h_2 and p_2. Nobody can tell what they are from the call site, which makes the wiring hard to read and review. The same classes are used by many screens, so they should get descriptive names everywhere, with click behavior unchanged.

In InviteCodeDialog.onActivityCreated, iv_close gets a listener built as h_2(4, this) from the material search package, and btn_submit gets p_2(3, this) from the datepicker package. Both take an integer selector and the dialog as target, and dispatch on that selector. The names tell nothing, and these same classes are used by many other screens: TagActivityNew, StarDetailActivity, HomeFragment, BuyPromptDialog and MultiplexListener. So I'm renaming the classes themselves to SearchClickDispatcher and DatePickerClickDispatcher, matching the existing ViewClickDispatcher naming, and not wrapping them locally in this dialog.

The selector values 4 and 3 and the target must stay exactly as they are, since they pick which branch runs. The rename must reach every reference in one go: fully qualified call sites, imports (as in MultiplexListener), and the class declarations, which probably still need a look. Otherwise the build breaks. Tests should pin down that close and submit still do what they did.